The logout callback still expects the old delete-response type. With the networking code now on standard Retrofit and OkHttp types, the logout call probably hands back a raw response body, and the callback's cast would fail. Logout should complete cleanly whatever body comes back.

LogoutCallback is a Kotlin-style Lambda that implements Function2. Its invoke casts the first argument to DeleteResponse and the second to Error, calls onResult, and returns Unit.INSTANCE. onResult does nothing, because the logout result is ignored. ApiErrorCallback passes response.body() straight through on success. If the logout endpoint in KioskApi now returns a Call of ResponseBody, which I still need to confirm, that body would reach invoke, and the DeleteResponse cast would throw a ClassCastException even though nobody reads the value.

The smallest fix is to change the parameter type and the cast to okhttp3.ResponseBody and to swap the import. The callback stays a no-op. On failure, ApiErrorCallback passes null as the body, and casting null is fine. A test should call invoke with a ResponseBody and a null error, and then with a null body and an Error. Both calls should return Unit without throwing. I also need to check whether anything else still refers to DeleteResponse.